The side-tone state callback wrapper in the headset features package builds on types with unclear names (nf4, fe4, yyc), so nobody can tell what it extends or returns. It should be expressed with the standard Kotlin function-reference, Function1 and Unit types, keeping the same behaviour.

Today SideToneStateFunction is a bound reference to GaiaDeviceFeatureHandler.onSideToneStateChanged. It passes arity 1, the handler, the owner class, the method name and a JVM signature string to a superclass called nf4. It also implements fe4<SideToneState, yyc>. Its invoke casts receiver to GaiaDeviceFeatureHandler, forwards the state unchanged and returns yyc.a. From that shape, nf4 is probably FunctionReferenceImpl, fe4 is Function1 and yyc.a is the Unit singleton. I'm swapping the imports and type names to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Function1 and kotlin.Unit, and returning Unit. I could have replaced the class with a plain method reference at the call site, but keeping the explicit class leaves the constructor arguments and call sites alone.

The sibling wrappers for side-tone level, auto-mute, hear-through mix, auto-answer and auto-pause get the same treatment, including any doc comments that mention yyc.a. Any remaining uses of the unclear names elsewhere still need a look. The cast stays lazy, so a wrong handler still fails only on invoke with ClassCastException. A test should pin that invoke forwards the exact state to the handler and returns Unit.